The goods-spec bottom popup in Cell62Adapter, like other bottom sheets in the app, relies on a homegrown ActionDialog from the unnamed utility package. Bottom panels should use the standard support-library bottom sheet so they look and behave consistently and the custom helper can go.

Right now Cell62Adapter builds a view holding a WebView loaded with the spec HTML and a clear button. It wraps that view in an ActionDialog from the unnamed package, calls setContentView and then show. Only setContentView and show are called on the dialog here, plus whatever the clear listener does to it, which I should glance at. The support library's BottomSheetDialog has those same methods, so I can swap the type and the import and change nothing else. ShareDialog2, MemberMenuDialog and SubmitOrderActivity are getting the same switch, so this adapter stays in line with them.

One thing to watch: the content view is inflated with no parent. A BottomSheetDialog may open collapsed at the peek height, so a tall WebView could start partly hidden until the user drags it up. A quick check should confirm that the sheet opens, the HTML renders, and the clear button still works and dismisses the sheet as before.